Several private-folder flows misbehave. After I set up a pattern and confirm it, pressing Back on the set-up screen still underneath wipes the saved pattern, so the lock I just created is lost. On Android 10, if I start deleting a hidden video and cancel in the app's own confirmation dialog, that video should still unhide normally afterwards; this needs to be pinned down. The rename dialog for a hidden video should offer the current name without its extension. The private-folder tests should cover all three so these stay fixed.

The set-up screen's onBackPressed in PatternActivity empties "pattern" in the MyPattern preferences every time. The aim is to keep an unconfirmed drawing from passing the check in loadData later. But once the pattern is confirmed and the vault opens, the set-up activity is still in the back stack, and Back on it throws away a real, confirmed pattern. The fix in PatternActivity clears MyPattern only when it differs from the confirmed value that PasswordHelper keeps under "pattern-string". I prefer this to never clearing, which would bring back the unconfirmed-drawing problem. I also release the static instance in onDestroy when it still points at this screen. In the existing set-up test I add a step: after the unlock screen finishes, call onBackPressed on the first screen and assert MyPattern still reads "0125".

For the vault's rename, the existing test already types a clashing name and expects "Name Already Exist". I also assert the field opens with "a" for a.mp4, which pins the extension-stripped default. The player's rename test in the other file covers the same rule for names with several dots.

The Android 10 case is the one I am least sure about. Before Android 11 the app asks in its own dialog rather than through the system request, and I suspect cancelling there can leave state behind that later confuses unhide for the same position. I need to check that path in HiddenActivity. The test forces Build.VERSION.SDK_INT to Q with ReflectionHelpers, restores it in a finally block so other tests are not affected, and idles the main looper after the cancel click. It then calls onHide(0) and expects only the second video's id to remain in the hidden list.

Edge cases: the SDK override must cover only the delete and cancel, not the unhide. The hidden list's expected form, the remaining id followed by a semicolon, shows the first video really left the vault rather than simply staying put. VideosTest gets a matching check for cancelling a delete and then hiding.